In the trip parcels panel, two pieces of local state have names that hide what they do. The flag that opens the new-parcel form is named after its Back-button side effect, and the review permission is named as if it were about opening something. Anyone reading or editing the panel has to trace each use to learn what the flag really means, and that invites mistakes. The names should describe what they control: whether the registration form is showing, and whether the role may review parcels. The panel's behaviour must stay exactly as it is now.

Today `TripParcelsScreen` computes `canOpen` from `ParcelLedger.canReview(role)`. It uses that value twice: once in the denial check alongside `canRegisterParcels` and `canVoid`, and once when it hands it to `buildParcelList` as `canReview`. So one concept carries two names within a few lines, and "open" suggests something other than a review permission. The boolean `consumingBack`, saved with `rememberSaveable(trip.id)`, is worse. What it actually decides is whether `buildParcelList` shows `ParcelFormContent` or the totals, the register button and the parcel cards. Intercepting Back is only a consequence of the form being visible. The KDoc on `buildParcelList` already has to explain this, which shows the name describes a side effect rather than the state.

The fix is purely about names. I'll call the permission `canReview`, so it matches the `ParcelLedger.canReview` call and the parameter it feeds. The form flag becomes `showForm`, and the setter lambda and parameter become `setShowForm`. One alternative is to keep `consumingBack` and add comments. That doesn't help at the call sites, such as `onCancel = { setConsumingBack(false) }`, where "consume back" makes no sense for a cancel button. Another is to pull the form state into its own holder. That is more structure than this screen needs, and it would mix a behavioural refactor into what should be a rename only.

Every place that touches these names has to move together. That covers the denial `if`, the `BackHandler(enabled = ...)` and its body, the comment above it, the `buildParcelList` call arguments and signature, the KDoc sentence, the `if` that picks the form branch, `onCancel`, the "+  Cargar un bulto" button's click handler, and the `registerParcel` call. `registerParcel` receives the setter positionally, so the call keeps compiling, but its own parameter name for that setter still needs a look. If it also says "consuming back", it should be aligned too. I'll also search the project for any other reader of these names, though they're local and private, so I expect none.

The `rememberSaveable(trip.id)` key stays the same, so the flag still survives rotation and still resets when another trip is shown. Renaming the variable does not alter its saved key. The denial logic keeps its current form and still tests the raw `canRegisterParcels` alongside `canVoid` and the review permission. Whether that condition is correct is a separate question, and the existing comment flags it. I won't touch it inside a rename.

Since no behaviour should change, the useful tests pin down current behaviour so the rename can't quietly break it. Tapping the register button clears feedback and shows the form. With the form open, Back closes it and returns to the list instead of leaving the screen. With the form closed, Back is not intercepted. Cancel hides the form. After a confirmed registration, `registerParcel` can hide the form through the passed setter.

A few more checks are worth having. The form state should reset when `trip.id` changes and survive recreation. With all three permission flags false, the user should get `ParcelsDeniedScreen`. With only the review permission, the screen should render, and `buildParcelList` should still receive it as `canReview`.